When I start a chapter PDF download and leave the chapter list before it finishes, the app still tries to pop up the "Open" prompt for a screen that is gone. Leaving the screen should quietly finish saving the file without any prompt.

Today onClickViewPDF shows spotsDialog and starts the download. The listener's completed() closes that dialog and raises an AlertDialog titled "  Open", and error() handles failures. Nothing ties the listener to the activity's lifetime, so a download that ends after finish() still builds dialogs on a dead activity. That is probably a window-token crash or at least a stray prompt. I could cancel the download in onDestroy, but a user who taps download and backs out still wants the file. So I let the transfer run and have completed() and error() skip all UI work once isFinishing() or isDestroyed() is true. That includes dismissing spotsDialog. While I'm there, onDestroy should stop requestQueue so Volley replies also stop arriving after the screen is gone.

The test pins the behaviour down. It hosts the downloader, deletes maths2.pdf, taps download on row 1 and finishes the activity. It then waits until the file exists, plus about a second so the completion callback has run. Finally it asserts that no dialog exists or that the latest one is not titled "  Open".